On the main control screen, pressing stop after arming the flip does not fully disarm it. The button looks deselected, but the next stick push still flies like a flip at full speed. Stop should return the craft to an ordinary push at the speed the speed button is set to.

Today the stop handler in MainActivity checks faruiBtnFlip.isSelected(). If it is, the handler calls ControlUtil.setFly360Roll(false) and deselects the button. It leaves the flip button's tag and currentSpeed as they were. Arming the flip probably sets that tag and raises currentSpeed, so the next push is still treated as a flip-related move at flip speed. So I also clear the flip tag to false. I rebuild currentSpeed from the speed button's tag: 0.3 for 1, 0.6 for 2, and 1.0 otherwise. This mirrors what the speed button itself sets. Resetting to a fixed speed would ignore the user's choice.

In the MainActivityTest flip test, I arm the flip, press stop, and check the button is deselected. Then I push the right stick fully. That should give 166 in byte 1 and 0x44 in byte 5, and then I release. The FPV activity has the same stop behaviour, so I give it a matching test. It checks for 0x44 and a byte-1 value below 200.